The cart quantity stepper no longer builds. The shared request helpers for adding to and reducing the cart, addCart and jianCart, now hand back their parameters in a different form. The stepper should build again, and tapping plus or minus on a cart item should still post the same cart change for that item as before.

Right now tianjiagood and jianshaogood each store the result of RequestParameter.addCart or RequestParameter.jianCart in a Map<String, String>. They pass it to RequestParameter.getUrl along with ServerUrl.Goods.cart, then post that URL through VolleyUtil with null parameters. The helpers now return a String. As far as I can tell, getUrl takes that string directly, so the Map-typed locals no longer compile. The fix is to retype pather and pather2 as String and pass them on unchanged. I'm not reshaping the string back into a map here, because that would duplicate the helpers' encoding. Once the locals change, java.util.Map has no other use in this class, so its import goes.

The request flow and the listeners stay as they are. Only the type of the intermediate value changes. Other callers of addCart or jianCart probably need the same update, and I still need to check them. A test should confirm that plus and minus taps produce the same cart URL for a given goods_id, uid and number as before.